Order and payment screens still parse the data of successful responses through a second JSON helper, `JsonUtil.fromJson2`, while the rest of the app uses `JsonUtil.fromJson`. Having two helpers that do the same job makes parsing behaviour harder to reason about and lets the two drift apart. Affected places include online pay, point-mall pay, auction order editing and top-up. Every one of these successful-response paths should go through the single standard helper, so that submit-order, pay-info, WeChat unified-order and recharge-order models are parsed the same way everywhere.

In `OnlinePayPresenter`, each success branch wraps the raw response in a `TTBaseResponse` and checks `getStatusCode() == 200`. It then turns `getData()` into a model with `JsonUtil.fromJson2`: `SubmitOrderModel` for the two pay-success paths, `OnlinePayModel` for the pay prompt, and `UnifiedOrderModel` for the WeChat `PayReq`. `AuctionEditOrderPresenter`, `PointOnlinePayPresenter` and `TopUpActivity` follow the same pattern. The problem is not any one call. The project has two parse entry points, and these payment flows sit on the secondary one.

I can see two fixes. I could make `fromJson2` delegate to `fromJson`, or I could change each call site to use `fromJson`. I prefer to change each call site to `JsonUtil.fromJson(data, Model.class)`. That way the code has one visible entry point, and once nothing else uses `fromJson2` it can be removed. Because the change is the same everywhere, I have to update every caller: the presenters above, `TopUpActivity`, and the other files that use the helper. A project-wide search for `fromJson2` should come back empty when I am done.

The risky part is any behaviour difference between the two helpers, and I still need to read both. First, `fromJson` must accept the same argument type that `getData()` returns. Second, how does each helper handle missing fields or malformed data? Does it throw or return null? Several callers dereference the result right away, for example `unifiedOrderModel.appId`, `orderModel.appId` and `rechargeOrder.state.equals("F")`. If the null or exception behaviour differs, these lines could fail where they did not before. Field naming or mapping rules could also differ, and that would quietly leave values like `partnerId` or `state` empty. A test should parse representative payloads for `SubmitOrderModel`, `OnlinePayModel`, `UnifiedOrderModel`, `SubmitPointOrderModel`, `EditMallModel` and `RechangeOrderModel` through `fromJson`. It should check that the key fields are filled in as the screens expect, and pin down what happens with malformed data.